Many Robolectric journey tests, in galleries, groups, background uploads, connections and listing management, sign in through the manage-listings test helper, although signing in has nothing to do with managing listings. Sign-in should come from one shared step that any feature's test can use naturally.

Right now every journey test begins with `Manage.signIn(email)`, for example `ManageListingVideoActivityTest` with "ben@example.com" and `PostUploadWorkerTest` with "emma@example.com". Tests for the gallery, group editing, connections and the post upload worker therefore lean on a helper named after the manage feature just to get a signed-in user. That coupling is misleading. It also means a change to the manage helpers can break unrelated tests. I'll call `MoreTabSteps.signIn` from the root `com.prisaria.sohoapp` package instead, since signing in is an app-level step, and import it into each feature test.

I'll keep the `Manage.listing(...)` and `Manage.await` calls where they are. They are genuinely about listings. I still need to check whether `Manage.signIn` can be deleted afterwards or has other callers.

Each test must pass the same email as before, so each test signs in as the same user as before. The existing assertions should then pass unchanged, and they serve as the check on the behaviour.